The static flag in HSSLibraryManager that makes the manager re-fetch its libraries once loading finishes is called `deleteLibsOnLoad`. The name suggests the libraries are deleted, but what actually happens is a redownload. Give the flag a name that says what it does, so callers and readers are not misled.

In the load-completion path, the manager sets `loaded = true` inside a synchronized block. It then checks the static `deleteLibsOnLoad`. If the flag is set, it logs "asked to delete libs on load", clears the flag, calls `redownloadLibs()` and returns early. So the flag really means a redownload is queued for the next load, and deleting is at most part of that. I'm renaming it to `redownloadPending`, which describes the pending action. It sits next to `redownloadLibs()`, so the pairing is obvious. The flag is package-private static, so other classes in the package probably set it. Those assignments need updating in the same change, or the build breaks.

I'm keeping the behaviour the same: the flag is still read and cleared without synchronization, exactly as now. I'll leave the log text alone for this rename. No new test is needed beyond checking that setting the flag before load still triggers one redownload and that the flag is cleared afterwards.